The repeated-click guard that drops a second tap on the same view inside a short window has its 300 ms window typed out as a bare number in every handler: the login screen's dozen listeners, search, help, book detail, grade selection, launch, orders, comments, and the shared `click` and `isClick` helpers. Changing or tuning the window means hunting down every copy, and one missed spot makes screens behave differently. The window should be defined once, app-wide, so every screen and helper follows the same value and stays consistent.

Each click listener in this activity follows the same pattern. It reads `ViewConstant.clickTime` and `ViewConstant.clickId`, takes `System.currentTimeMillis()`, and runs the action only if the id differs from the last accepted one or more than 300 ms have passed. When it passes, it writes the new time and id back. The 300 is a literal inside each `onClick`: for the account field, the password eye toggle, clearing `etCode`, refreshing the captcha, and the other buttons down the file. The same literal appears in the extension helpers. `View.click` uses it as the default of its `time` parameter, and `isClick` compares against `300L`.

The problem is not the behaviour but duplication. The window is one product decision, yet it lives in many places. The state it guards is already centralised, since every caller shares the single `clickTime`/`clickId` pair in `ViewConstant`. It makes sense for the threshold to sit next to that state, so I'll reference a `ViewConstant.VIEW_CLICK_INTERVAL_TIME` constant from every site instead of the literal. It has to work as the default for the `Int` parameter of `click`, so it is probably an `Int`. The `<= ViewConstant.VIEW_CLICK_INTERVAL_TIME` comparison in `isClick` against a `Long` difference should still compile, because Kotlin's `Long.compareTo(Int)` handles the mixed types.

The code itself suggests a bigger alternative: route all these anonymous listeners through `View.click` or a shared `throttleClick` so the check exists only once. That would be cleaner, but it touches every call site's structure, how `v` is used, and the ordering of side effects inside each handler. I want this step to be purely mechanical, so I'm only swapping the literal for the named constant. Folding the listeners into a helper can come later.

I need to keep the edge behaviour exactly as it is. The check stays a strict `>`, so a repeat landing exactly at the window boundary is still dropped. In `isClick`, `<=` marks the rejected case, which is the same rule inverted. A click on a different view still always passes, because the id test is unchanged. Each accepted click still overwrites the shared pair, so a tap on another view ends the window for the previously clicked view. None of that should shift. Only the source of the number changes.

Beyond this activity, the same replacement is needed in the search fragment, help and feedback screens, book detail, grade selection, teacher space, comment dialog, launch, order detail, search activity and the private `throttleClick`. Other callers probably exist and still need a look. Many comments in those files spell out "300 ms" with worked examples such as 1000 and 1301 ms. They stay correct only while the constant holds that value, so whoever changes it later will have to revisit them.

A test should pin the boundary relative to the constant rather than to a number. Two clicks on the same id, one interval apart, should run the action once. One interval plus a millisecond apart, the action should run twice. A click on a different id should pass immediately. `isClick` should return the matching booleans and update `clickTime` and `clickId` only when it accepts.